The photo-live dialog fetches its modal text from the API and writes it into the view. That request is never cancelled. If the dialog is dismissed before the response comes back, the callback still runs against a view that has been torn down, which can crash the app or leak the fragment. The pending request should be dropped when the dialog's view goes away.

Right now OpenPhotoLiveAppDialog calls API.ask(Selmetia::class.java).modalText, observes on the main thread, and subscribes with an APIObserver. In onSuccess it casts binding.savedStateProvider to a TextView, sets its visibility from whether data.text is empty, and sets the text. Nothing keeps the subscription. If the user closes the dialog while the call is still running, onSuccess later touches a binding whose view is already destroyed. The observer also keeps the fragment alive until the call finishes. The subscribe call hands its observer object straight in, so it returns nothing I can dispose. I'd rather not change APIObserver, since it is probably shared across the app. Grabbing the Disposable in a doOnSubscribe hook and storing it in a nullable field is the smallest fix.

I dispose it in onDestroyView, which matches the view's lifetime, and then clear the field. If the view is created again, a new request replaces the reference. Disposing one that has already completed does nothing, and the null-safe call covers the case where no request was ever made. I call super last, after the cleanup. A test should dismiss the dialog before the modal text arrives and check that the text view is never touched and nothing crashes.